The audio bottom operation bar picks its background from the user's VIP status instead of the display theme. A VIP in day mode gets the dark rounded bar, and a non-VIP in dark mode gets the light bar. The background should follow dark or day mode, the same way the rest of the app's themed surfaces do.

Right now onViewCreated checks UserCache.isVip. If it is true, mBgLl gets a round-rect drawable built from the 24 dp and 4 dp radii, with zero for the other two, using pro_standard_white_ffffff_dark. Otherwise it gets the fixed pro_operation_bar_light drawable. That colour resource and the "light" drawable are clearly theme assets, so the condition is wrong: membership is being used where the theme should be. The fix is to branch on UserCache.isDarkMode and keep both drawables and the radii as they are. I am not adding a separate theme lookup, because the other themed binders, the article renderer, the web router and the status-bar code all read UserCache.isDarkMode too, so this keeps them consistent. The comment needs to say dark mode and day mode instead of VIP.

This background is set only in onViewCreated, so switching theme while the view is alive probably does not repaint it. That is worth checking against how the comment bar reapplies its background. A test should set isDarkMode to both values, with isVip set the opposite way, and confirm the correct drawable is chosen each time.